On the category tree screen, tapping the collapsed category bar does nothing, so there is no way to reopen the tree list from it. The handler is listening for the wrong view. In addition, the screen can crash when the tree adapter has not been created yet, or when a category arrives with no child list. The bar should reopen the tree, and both of these cases should be handled without crashing.

In the click handler, the branch that hides ll_tree_cate, shows rv_tree_cate, calls updateParentStates and refreshes treeAdapter is keyed on R.id.ll_tree_people. That is probably a copy-paste slip. The branch's own body shows it belongs to ll_tree_cate, the bar it collapses, so tapping that bar never reaches it. I will key the branch on R.id.ll_tree_cate. I keep its body as it is and do not merge it with the back-navigation branch above it, which shares the same steps but otherwise calls onBackPressed. Both branches call treeAdapter.notifyItemRangeChanged without a check. If the user taps before the data has loaded, the adapter is probably still null, so I wrap both calls in a null guard and still let the visibility switch happen.

collectNodes iterates childLists directly. The recursive call is guarded by a null and size check on the children, but the top-level caller may pass null, so an early return at the top is the simplest fix. Tests should check three things: tapping ll_tree_cate shows rv_tree_cate, that tap does not crash with a null adapter, and collectNodes(null) leaves treeNodes unchanged.